Integer resources are read through an oddly named helper, getInteger2, and colors through getColor3, across the app. This includes the P2P retry settings here. These suffixed names are unclear and inconsistent with the plain getString and getColor style. Callers should use the plainly named accessors so the code reads consistently.

In this class the constructor reads the retry ceiling with AppUtils.getInteger2(R.integer.P2PRetryMax). The retry path reads the WaitTask delay with AppUtils.getInteger2(R.integer.P2PRetryWait) after bumping retryCount and before setting resolveResult to 18. The "2" suffix says nothing about what differs from a plain getter, and other call sites use getColor3 in the same way. I want every caller on AppUtils.getInteger and AppUtils.getColor instead. I am not adding per-class wrappers, so the rename stays mechanical across all files.

This only holds if getInteger returns exactly what getInteger2 returned for the same resource id. That needs a look in AppUtils, especially for callers passing R.color ids into the integer getter, like the MOTD fragments and IFSButton. The renamed methods have to exist, and the old names must have no remaining callers, or it won't compile. A test should pin that maxRetries and the retry delay still equal the configured P2PRetryMax and P2PRetryWait values.